Our ObjectBox entities declare their ToOne and ToMany relations as lateinit. Touching one before ObjectBox has attached the entity throws, so a relation can't be set on a freshly constructed object before it is put. The relations should exist as soon as the entity is built. OfficeEntity's type should be stored by ordinal instead of as a string.

Today OfficeEntity keeps `city` as a lateinit ToOne, and the shipping models do the same for their relations. ShippingEntity's header comment says plainly that reading an unset lateinit relation throws UninitializedPropertyAccessException. So the usual pattern, building an entity, setting `city.target`, then putting it, fails on plain Kotlin entities that ObjectBox has not yet touched. I'll initialise each relation in its declaration, for example `ToOne(this, OfficeEntity_.city)` or `ToMany(this, ShippingEntity_.products)`. For that to work, `__boxStore` has to be a real Java field the relation can resolve. That means @JvmField plus @Transient, of which OfficeEntity already has only @Transient on its property.

I'm also moving `type` from OfficeTypeConverter with a String dbType to OfficeTypeDBConverter with Int, storing the ordinal. Rows already saved as strings won't read back under the new dbType, so existing data probably needs a migration or a reset; that still needs checking. Ordinal storage also makes reordering the Office.Type enum unsafe. A test should build each entity, set a relation target before putting it, store it, and read back the target, backlinks and office type.